On devices that have a second rear flash, the flash-calibration row on the engineer camera main screen should report a pass only after both rear flashes are calibrated. Today the tests cover only the single-flash path. Nothing checks that calibrating the first flash alone leaves the row in a non-passing state, or that calibrating the rear-wide flash then turns it to pass and writes its own calibration file. I want test coverage for this two-flash flow, so that a regression in how the row aggregates both results is caught.

The existing flash calibration test opens the main screen, taps the row keyed by `flash.light.calibrate.support`, and drives the calibration screen itself. It waits for the shutter button to become enabled, clicks it, and waits for the dialog to show the success string. Then it asserts the test result, the stored flag for `CAMERA_REAR_FLASH_CALIBRATE_TEST` and the 256-byte `rear_camera_1_dual_led_calibration.bin`. Last, it dismisses the dialog, stops the controller, resumes the main screen and expects icon state 1.

I want a second scenario with the `second.rear.flash.light.calibrate.support` config turned on. In it, the first calibration alone should leave the row at icon state 2. Calibrating the rear-wide flash, started through the `FlashLightCalibrate.REAR_WIDE` intent, should then flip the row to 1. That screen goes through the same shutter, dialog and dismiss sequence, so copying it a second time would be wasteful. I'll pull it out into a helper, `calibrateFlash`. It takes the started controller, does the shutter click, waits for any non-empty dialog text, captures it, taps the positive button, pauses and stops the controller, and returns the captured verdict.

Returning the verdict, rather than waiting for the success string inside the helper, keeps the helper neutral about the outcome. Each caller can then assert the text it expects. The first test now compares the helper's return value with the success string, which it reads from `Host.app()` because the activity is no longer in scope there. Its other assertions stay as they are and the main-screen resume stays after them. One subtle change: the old test asserted before dismissing the dialog and stopping the calibration screen, and now it asserts after. That should be fine, since the result, the flag and the file are all persisted by then.

For the new test, the config has to wrap the whole flow, so I use `withConfig`, and the main screen opens inside it so the row sees the second-flash support. The first calibration's verdict isn't asserted, because the point there is only the intermediate icon state 2. For the rear-wide run I do assert the success string, the `CAMERA_REAR_WIDE_FLASH_CALIBRATE_TEST` flag and the 256-byte `rear_camera_2_dual_led_calibration.bin`. Those three checks show the second screen writes to its own slot and file instead of reusing the first flash's.

The test pins down aggregation on the main screen: 2 after one of two flashes, 1 after both, with a `main.pause().resume()` and `Host.idle()` before each icon read so the row refreshes. `lookAt(180)` and serving the `CameraDetectService` binding are set up the same way as in the single-flash test. I'd want to confirm that the `REAR_WIDE` intent action resolves as expected under the test host.